The audiobook shelf screen keeps old presenters alive after its view is torn down, for example when the user navigates away and comes back. Stale presenters keep reacting to lifecycle events and hold on to the dead view. Each presenter should live only as long as the view it was created for.

Right now the view-creation path builds a new BratatroAudiobooksPresenter every time it runs and registers it with getLifecycle(), which is the fragment's own lifecycle. The fragment outlives its view across back-stack trips, so each recreation adds another observer. Earlier presenters stay attached, keep getting start/stop callbacks and keep references to the old view and binding. Registering with getViewLifecycleOwner().getLifecycle() ties each presenter to exactly one view instance. That lifecycle ends at onDestroyView, so the stale observer goes away with it. Removing the observer by hand in onDestroyView would also work, but it is easier to forget. The view lifecycle owner should already exist at this point in view creation, though that is worth confirming.

The presenter now gets ON_DESTROY when the view is destroyed instead of when the fragment is. I need to check what it does then, especially with the compositeDisposable it is given. If that disposable is shared with the fragment and the presenter calls dispose() rather than clear(), the next presenter could not add work to it after the view is recreated. A test should destroy and recreate the view and assert that only the newest presenter reacts to lifecycle events, and that loading still works after the view comes back.